Two spots in WidgetProvider carry needless noise: a single-use local Intent before a broadcast, and an explicit WeatherSetModel cast on the parcelable extra read for the weather-update action. Tidy both so the code reads cleaner, with no change in behaviour.

The broadcast helper builds an Intent from the action string, stores it in a local, and passes it straight to context.sendBroadcast inside the try block. The local adds nothing, so I construct the Intent inline in the call. The try/catch and the comment above it stay as they are. What gets sent is the same: an Intent carrying only the action. I am only tidying here, so I leave the broadcast's behaviour alone.

In onReceive, the ACTION_UPDATE_WEATHER case casts intent.getParcelableExtra("INTENT_KEY_DATA") to WeatherSetModel. getParcelableExtra is generic on its return type, so the compiler can infer the type from renderWeather's third parameter, which is probably declared as WeatherSetModel. I still need to confirm that signature. If renderWeather were overloaded or took a looser type, the cast would still be needed. At runtime the compiler still inserts a checked cast to the inferred type, so a wrong extra type would still fail at the call. No other files change. A test should confirm the update action still renders the parcelled model and that the refresh broadcast still goes out with the same action.